In the L42A side drawer, tapping the social share item opens the share screen only for Xlyne builds. For other builds the share entry is further down the list, so tapping it just closes the drawer, while whatever sits at the Xlyne share position tries to open sharing instead. Share should work on every build.

Right now setL42AListener maps drawer positions 0 to 5 to fixed screens. It treats position 6 as social share and starts ShareActivity, casting context to Activity. The comment says positions follow the order getDrawLayoutBeans builds with type 0, and that anything above 6 only closes the drawer. That order is not the same on every build. For Xlyne, share is at 6, but otherwise it is at 9. So on non-Xlyne builds the real share item falls into the "only close" path, and position 6 launches sharing from the wrong row. I should still check getDrawLayoutBeans to confirm those indexes.

The smallest fix is to make the share branch's position depend on GlobalApplication.isXlyne(), 6 or 9. Kotlin's when accepts an arbitrary expression as a branch, so I don't need to rebuild the adapter or restructure the listener. Matching on a bean id instead of the index would be more robust, but it means touching the adapter. I'll update the comment to describe the new rule. Tests should cover both flavours: tapping 9 on non-Xlyne and 6 on Xlyne opens ShareActivity, and tapping 6 on non-Xlyne only closes the drawer.